The helper in CommonEngine that picks a table card of a given rank, preferring the denari one, has "Prefering" misspelled in its name. Every caller repeats the typo. The name should be spelled correctly, "Preferring", so the API reads properly and is easy to search for.

The static method findCardByRankPreferingDenari in CommonEngine returns a table card matching a rank, favouring the denari card. The only problem is the missing "r" in the name. Its behaviour is fine, so the body stays as it is. I'm renaming it to findCardByRankPreferringDenari. I'm not keeping the old name as a deprecated alias forwarding to the new one. It is an internal helper with a few callers, and a leftover alias would keep the misspelling around.

Since it is a rename, every call site has to move along with it, or the build breaks. That covers both checkMatch and the hand-card loop in AI4PlayerMinimax and AIPlayerMinimax, takeCards and the CPU loop in GameEngine, and the single-card lookups in AbstractGameTable. RulesTest calls the method directly, so it needs the new name too. Its existing assertion, that the seven of denari is chosen over the seven of spade, should still pass unchanged. That confirms the rename left the preference intact. After that I'll search for any remaining "Prefering" text.